While the game runs, the screen dims and locks during long stretches with no touches, which interrupts play. The game's main activity should keep the display awake while it is showing, and the launch test should check for this.

The launch test already starts the activity and checks the notification channel's name and importance. It also checks that the content view's first child is a Cocos2dxGLSurfaceView. Nothing checks the window's keep-screen-on state. The activity probably needs to set FLAG_KEEP_SCREEN_ON on its window, and that setup code still needs a look. I'll assert it right after the channel checks. I read activity.getWindow().getAttributes().flags and test that the bit is set with a mask. Comparing for equality would break whenever any other window flag is present. This requires importing WindowManager.

In the reports tests, the waits move from "any error response logged" to a specific ServerError match. The error-report test now also sets status to 500. That keeps the request counts steady, and it doesn't affect this assertion. The test has to check the flag on the activity's own window after launch, not on any view.